The view lookup in this test helper asks for the current dialog several times during a single search. If the dialog is dismissed or replaced partway through, the search can mix two dialogs or fail with a null dereference instead of a clear "no view … on screen" error. Each lookup should work against a single, consistent dialog. The text-matching helper should also be easier to read.

Right now `find` calls `dialog()` up to four times: twice to try the id in the dialog, and twice more for the text fallback. Each pair checks for null and then calls again to use the result. `dialog()` probably reflects live window state, so nothing guarantees the second call returns what the first one checked. A dialog closing between the check and the use would give a NullPointerException, and a dialog swap would give an id search in one dialog and a text search in another. I'll read `dialog()` once into a local `Dialog` and use that for both the id lookup and the decor-view text search. That keeps the existing order: dialog id, then activity id, then dialog text, then activity text. Making `dialog()` itself cache its result would be a broader change than this lookup needs.

In `withText` the `TextView` cast is repeated, and the `instanceof` test is done twice: once to fetch the hint and again for the match. I'll put the match inside one `instanceof` block with a single cast. The behaviour stays the same: text or non-null hint equal to the name, then recurse into `ViewGroup` children. A test should check that the text and hint matches still work, and that the dialog's views are searched before the activity's.